The contact listener that handles player, enemy and platform collisions names its two fixture locals with snake_case (fix_a, fix_b), in all three of its callbacks. That clashes with the camelCase used elsewhere in the code, such as jumpCount and updateState, and makes the nested collision checks harder to scan. I'd like the naming brought into line with normal Java conventions so the handler reads consistently with the rest of the codebase. Gameplay must stay exactly the same: landings, jump resets, enemy retagging and one-way platform behaviour must not change at all.

The handler implements ContactListener and, in beginContact, endContact and preSolve, pulls the two fixtures from the Contact into locals called fix_a and fix_b. Every decision after that reads getBody().getUserData() or the body position off those two locals. beginContact deals with the player landing on "platform" or "platform_over" and resets jumpCount. It also retags an enemy as "enemy_jump", or as "enemy_jump_random" on roughly 68% of contacts. endContact calls updateState(false) and turns those tags back into "enemy". preSolve turns off one-way collisions and turns off any pair with no platform-type body.

There is nothing functionally wrong here. The problem is style. The snake_case names stand out against the camelCase identifiers around them, such as owner.player.jumpCount and updateState. The repeated fix_a/fix_b prefixes also make the long conditions hard to follow. I'm renaming them to fixtureA and fixtureB. That mirrors the getFixtureA/getFixtureB accessors they come from, so each name says where its value came from.

The code offers tempting bigger moves. I could pull the body and user data into locals once per callback, or add a helper that normalises the A/B order, since the handler only ever treats B as the player or enemy and A as the platform. I'm not doing either. Caching user data would not change behaviour in beginContact, because its setUserData calls on fixtureB's body come last and nothing reads the user data after them. Normalising the order would change which contacts trigger landings and retags. Either would go beyond a rename and deserves its own review, so this stays a mechanical rename with every comparison, constant and branch left as is.

The one risk in a rename is capture or shadowing. I need to check that the class has no field and no inherited member named fixtureA or fixtureB that the new locals would hide. I also need to make sure every use in all three methods is converted, so none still refers to an old name. Leftovers would fail to compile, which is a useful safety net. The thresholds stay untouched: the 2.374f horizontal window, the 1.5f vertical offset in preSolve, and the 0.32 random cutoff. The strict less-than and greater-than comparisons on positions stay the same too. The explanatory comments already describe the bodies without naming the variables, so they need no edits.

Other files are changing alongside this one, probably with the same kind of naming cleanup. I'll look at any place that mirrors this handler's logic so the conventions match. No public signature changes here, because the renamed identifiers are all method-local.

A test can't observe local names, so what it should lock down is unchanged behaviour. Useful cases are a player body above a "platform" body starting contact, where jumpCount is reset and updateState is called as before. A "platform_over" contact at a horizontal offset just under and just over 2.374 units should land in one case and not the other. preSolve should disable the contact while the platform's y is above the player's y minus 1.5, and always for "enemy_boss". An enemy touching "platform_jump" should be retagged "enemy_jump" and then restored to "enemy" on endContact. A pair with no platform-type body should have its contact disabled.